The settings screen has two faults. After a TSE device is checked, the TSE information view always shows the layout for one fixed device type instead of the type the device actually reports, so users with other TSE hardware see the wrong details. Second, when connecting a ZVT, Flatpay, RenbeZa or Mollie payment terminal fails, the saved settings are removed, but the screen still treats that terminal as configured. Both should reflect what is really connected, so the setup flow does not continue on a false premise.

Right now, after the TSE details are stored from `tseDeviceInformation`, the code calls `showTseInformation(TssDeviceType.VELNOREN)` with a fixed constant. That is odd, because the same block already passes `tseDeviceInformation.tseDevice.tssDeviceType` into the call just above it. The fix is to pass that same device type to `showTseInformation`, so the view matches the real hardware. I'm not adding a separate lookup, because the value is already there.

For the four payment terminal checks, each error handler shows a toast, hides progress, clears the error text, calls `removeSettings()` on its repository, resets its `checking*` flag and then calls `hwConfigFinished()`. None of them resets the matching `*ConfiguredOrIgnored` flag. So after a failure, a flag that was set earlier stays true even though the settings are gone. Whatever reads these flags, probably `hwConfigFinished()` or the logic that decides whether hardware setup is complete, then sees a stale "configured" state. I'll set `zvtConfiguredOrIgnored`, `flatpayConfiguredOrIgnored`, `renbeZaConfiguredOrIgnored` and `mollieConfiguredOrIgnored` to false in their handlers. I'll do it before `removeSettings()` and before `hwConfigFinished()`, so the completion check sees the corrected value. I still need to check whether an "ignored" choice should survive a failure. Here a failure means the user tried to configure the terminal, so clearing the flag looks right.

Tests should check three things. A non-VELNOREN TSE must produce its own information view. For each of the four terminals, a failed check must leave the flag false with the settings removed. A successful check must still set the flag as before.